In `registerPush`, the variable `offsetTime` does not hold the stored time offset. It holds the whole-minute count computed from the current time and that offset, and this count is what `CYJSecure.otp6` receives. Because the config key is also called "OffsetTime", readers easily mistake one for the other. The variable should get a name that says what it is, and behaviour must not change.

Today `registerPush` declares `long offsetTime = 0`. Inside the branch, it sets it to `System.currentTimeMillis()` plus the value stored under `StrCfgKeyOffsetTime`, minus 28800000, divided by 60000 with integer division. Only after the 16-digit check on the decoded serial is it turned into a string with `Long.toString` and passed as the second argument to `CYJSecure.otp6`. The stored offset is only one part of this sum, so the name hides the difference between the raw offset and the minute value that goes into the dynamic password. I am renaming the variable to `otpMinutes`. I am not pulling the computation out into a helper, because a rename is the smallest change that removes the confusion and does not move any logic. This matches the other renames happening alongside it, such as `request` to `url` and `listener` to `okListener`.

Nothing else should change. The default stays 0, the truncating division stays, and the order of the checks stays. I only need to make sure every use of the variable inside `registerPush` is renamed. A test should pin the value passed to `otp6`: with a fixed clock and a fixed stored offset, the minute count and the resulting `strDynPwd` should be identical before and after the rename.